In the contribution state screen, the theme list can end up with wrong or duplicated rows when a theme page request comes back after the page counter has already moved on. Each reply should be handled according to the page it was actually requested for, so the list stays correct.

Right now loadThemeList passes the current themePage to getContributeThemeStateList. On success it increments themePage and clears themeItems only when the counter has just become 2. The callback reads the shared field at reply time, not the page it asked for. If themePage is reset to 1 for a refresh while a load-more is still in flight, or two requests overlap, the counter goes off course. A stale reply could then skip the clear or wipe rows it should not.

I'll capture the page in a final local, requestedPage, before the call. The success path sets themePage to requestedPage + 1 and clears the list only when requestedPage is 1. That ties both the next page and the clear rule to the request itself. The failure path and the hasPage-driven hasMoreTheme stay as they are. A test should check that a page-1 reply clears the old rows and that a later page appends.